On the photo edit screen, the image compression job keeps running after the fragment's view is destroyed. When it finishes, its callback still calls setupCropView and touches views that no longer exist, which can crash or leak. The pending work should end together with the view.

Right now the fragment builds a Compressor from getActivity() using the source URI, a nanoTime-based name and a compression factor of 90. It runs the work on the io scheduler and delivers the result on the main thread. Nothing keeps the returned subscription. Both the success and error callbacks call setupCropView, and the error path falls back to mViewModel.getSourceUri(). If the user leaves while compression is still running, those callbacks fire against a destroyed view hierarchy.

BaseFragment already offers manageSubscription together with UnsubscribeLifeCycle, so I'll wrap the whole chain in it and choose DESTROY_VIEW over a later lifecycle point. That fits because the callbacks only touch views, and the fragment instance may outlive its view, for example on the back stack. Unsubscribing drops the callbacks but probably does not remove a temp file already written, so that is worth a look. A test should destroy the view before compression completes and check that setupCropView is never called.